The QR create view model no longer builds. Its calls into analytics, the user session, the screen state, the QR request, the create and save use cases and the event tracker use names and signatures that those pieces no longer have. The class is also internal, so code outside its module cannot reach it.

I want it to compile against the current APIs and be visible where the app's component creates and injects it. It must behave exactly as before. Without this, the QR create screen cannot be built or exercised, including by the screen test that opens it for a family member.

Right now QRCreateViewModel is declared internal. It calls analytics.sessionId(), passes events to logEvent through a contentParams argument, and reads the signed-in id through userManagerInterceptor.getUserId(). It builds State with onBoard, showSsnAlert, agreePolicy and policyExpanded. It constructs GenerateQR.Request with code and message, calls createQRUseCase with publicKey, and calls saveEncryptSSNUseCase with senderId and encryptedSSN. It reports the onboarding completion through dfineryManager.trackEvent(event = ...). These no longer line up with the types they talk to, so the file fails to compile. The QR create screen and anything that depends on it go down with it.

The cause is a naming drift, not a logic problem. Analytics now exposes getSessionId() and takes params for the vararg of AnalyticsEvent. The session object exposes userId as a property. The state fields carry an is prefix: isOnBoard, isShowSSNAlert, isAgreePolicy, isPolicyExpanded. The request takes userId and ssn. The create use case names its key argument kmsId, and the save use case takes id and value alongside type. The tracker accepts the event name positionally through logEvent, probably the new single-argument overload that sends an empty bundle. I still need to check that dfineryManager's type is really that class. I could add deprecated aliases on the other side to keep the old names alive, but that spreads two vocabularies across the codebase. Adapting this one call site to the names everything else already uses is the smaller and cleaner fix.

Dropping internal is needed because the component that builds and injects this view model probably sits outside its module. A screen test also drives the activity through that component. Making the class public is the least I can do to let that wiring compile. I'll leave the constructor parameters as they are.

I have to keep the behaviour untouched while renaming. isOnBoard stays true only for QRCreatePayload.OnBoarding, and a null payload still yields false. The SSN branch still sets isShowSSNAlert to false and stores the digits when valid, and sets it to true otherwise. Toggling the policy still flips isPolicyExpanded and clears the message. Agreeing still clears the message and stores isAgreePolicy. On submit, an empty SSN raises the alert. If isAgreePolicy is false, the required-terms message is shown. Otherwise the ssn sent is still the first two characters of birthDate followed by the entered digits. The user type is still User when the id matches userManagerInterceptor.userId and Family otherwise. The encrypted message is still saved before logging. The spread into params must keep the star, or the array does not match the AnalyticsEvent vararg and the call does not compile.

Other call sites across the project probably need the same treatment, and the navigation that opens this screen may still not compile. I'll check those separately rather than fold them in here. I also need to confirm that the renamed State fields and request parameters match their declarations exactly, since a wrong named argument fails only at compile time.

A test should open the screen for a family member and for the signed-in user and check the title names the right person. For the member born after the cutoff, an entered number should be accepted as typed. For the user born before it, a wrong number should raise the SSN alert. That pins both the userId comparison and the birth date check, which is where a careless rename would show.